The nine-patch loader reads little-endian ints from the chunk data incorrectly. Any of the lower three bytes that is 0x80 or higher is sign-extended and corrupts the upper bits, so larger padding or offset values come out wrong. The asset stream opened to decode a bitmap should also be closed as soon as decoding finishes, not held open until the end of the method.

readIntFromChunk ORs the four bytes of data together after shifting each of the upper three. Java bytes are signed, so each byte is promoted to an int with its sign bit copied upward. A byte of 0x80 or more at offset 0, 1 or 2 fills the bits above it with ones and wipes out the higher bytes. The current comment admits this and says it is fine only for small values, which is not good enough. I mask offsets 0 through 2 with 0xff before shifting. The top byte needs no mask because shifting it left by 24 pushes its sign extension off the end, so its sign becomes the sign of the result, which is correct for a signed int. A test should decode byte patterns with 0x80 and 0xff in each position, plus a negative value, and compare against the expected ints.

In the loading method the stream from getAssets().open is held until the final return, even though nothing after BitmapFactory.decodeStream reads from it. I close it right after decoding, which frees it earlier. Other helpers get the same close-after-decode treatment. Closing in a finally block would also cover exceptions, and that probably still needs a look.